IndividualPlayer now exposes its round participant identifier as a getter, getParticipantId(), and no longer as participantId(). RoundSummaryFactory still uses the old name, so it no longer builds. It needs to compile again and keep producing the same participant ids and scores for individual players.

While building summary participants for individual players, RoundSummaryFactory reads the participant identifier in two places. It uses the identifier's contact value as the participant's string id, and it passes the identifier to rules.calculateAll together with the whole individuals object and the settings to get that player's scores. Both reads call participantId(), and that call no longer resolves now that the accessor is named getParticipantId(). A similar call on ScoreEvent is moving to getParticipantId() elsewhere, so this is part of the same accessor rename.

The fix is to call getParticipantId() at both sites. I won't cache the identifier in a local, because keeping the fix to the rename alone makes it easier to review. Nothing else in this loop changes: the display name, the images, and the ActionLambda for opening details stay as they are. I probably still need to search the project for other callers of the old name. A test should check that each summary participant's id equals the player's participant contact value and that its scores come from calculateAll for that identifier.